In a staggered grid, the header and footer of this header-aware RecyclerView adapter should span the full width. Today only the item at layout position 0 is made full-span. The footer, and the header if it does not sit at position 0, get squeezed into a single column. Both should span all columns.

Right now `onViewAttachedToWindow` checks for `StaggeredGridLayoutManager.LayoutParams` and sets `isFullSpan` only when `holder.layoutPosition == 0`. That covers the header only when one exists. It never covers the footer, which ends up laid out like a normal cell in one column. It also wrongly makes the first data item full-span when there is no header, because that item then sits at position 0.

The adapter already distinguishes rows by view type, so I'll key the decision on `holder.itemViewType` matching `headerViewType` or `footerViewType` instead of on position. That fixes the footer case and the no-header case at the same time. Position is also the wrong thing to read at attach time, since it shifts with inserts and removals, while the view type of a holder stays fixed. I still need to check that `headerViewType` and `footerViewType` are distinct from every type `getItemViewType` returns for normal items. If they overlap, ordinary cells would go full-span.

A test should pin these down in a staggered grid:
- With a header, the header is full-span.
- With a footer, the footer is full-span.
- With no header, the first data item is not full-span.